Several screens in the app are never checked against the system destroying and re-creating them, for example after a rotation or a configuration change. The fans list reached from the "mine" tab and a page of the square's image viewer are two of them. The app should handle this: the fans list should show its rows again, and a zoomed image page should rebuild its view, without crashing or coming back empty. The square tests should prove this so that a regression in restoring these screens gets caught.

At the moment the fans-list step in the square test calls AppRun.open(ContactListActivity::class.java), takes the activity itself, and checks that "晨跑阿杰" appears in contact_list_fragment_rv_list. Because it holds only the activity and not its controller, it cannot trigger a recreation. I will take the controller from AppRun.openNext instead and append it to AppRun.opened. My guess is that the helper's teardown walks that collection to close screens, so adding to it keeps the cleanup the same as before. Then I call recreate() and look for the row in the new activity by going back through get(). Reading from the old activity reference would only check a dead instance.

The viewer test ends after paging and a screenshot. Recreating the viewer activity as a whole would mix in its pager and intent extras. The thing most likely to fail on re-creation is ZoomImageFragment itself, because the system brings it back through its no-argument constructor, so the image info it was built with has to come from saved arguments. I will therefore put ZoomImageFragment(infos[1]) into a plain AppCompatActivity built with Robolectric.buildActivity, add it to android.R.id.content with commitNow, and call recreate() on the host.

The check is that exactly one ZoomImageFragment comes back and that its view is non-null. I wrap it in AppRun.until because image loading or view creation may finish after the restore returns. If the fragment depends on constructor fields, the restore will probably throw or leave an empty view, and single() will also fail if the fragment is duplicated or lost. The fragment and its adapter may need changes elsewhere so the info goes through arguments; that still needs a look.